The gallery list item binding code gives some local variables the "m" prefix (mProjectName, mProjectSize, mProjectFramecount). That prefix marks member fields, so the names mislead anyone reading the code. The locals should follow the usual naming convention. This is part of a wider cleanup that also swaps magic numbers elsewhere in the gallery and palette code for named constants. The item display must not change.

In the view holder's bind code in GalleryRecyclerAdapter, the name, size and frame count strings are built in local Strings called mProjectName, mProjectSize and mProjectFramecount. The same class also holds real fields such as mBitmap, mSizeFactorBitmap and mContext. With the shared prefix, a reader can't tell at a glance which values outlive the bind call. I'll rename them to projectName, projectSize and projectFramecount. Nothing else in the bind logic changes. The empty name still becomes "...", the size is still height followed by "x" and width, and the frame count still uses the gallery_project_framecount string resource.

A pure rename is enough here. Turning these into fields would be wrong, because they carry no state between binds. The companion edits in f_gallery follow the same logic: projectWithFramesLiveData and projectInfoList say what the objects actually are. I need to confirm the new local names don't shadow any existing field in the holder. No behaviour changes, so existing tests of the item text, if there are any, should pass as they are.